The install-info provider refers to its column-type enum through a dollar-sign class name, `InstallInfoProvider$ColumnTypes`. Nothing in the source declares that name, so the file does not compile as written. The provider should label each row value's type through an ordinary enum nested in the provider, as the rest of the project is being tidied to do.

Today the value-adding code in InstallInfoProvider adds the value to the row builder. It picks a type tag by instanceof checks for Long, Integer, String, Boolean and Float, and adds the ordinal of the matching constant from InstallInfoProvider$ColumnTypes. Any other type makes it throw a RuntimeException carrying the value. That `$` name is not something the source defines or can reasonably refer to. I'll declare a public enum ColumnTypes inside InstallInfoProvider and refer to it by its simple name. Other classes are getting the same treatment, such as TextureLibrary.TileType and RenderType and UIResources.TextSize, so the approach stays uniform.

The constants must stay in the order Long, Int, String, Boolean, Float, because readers of the cursor probably decode the stored ordinal. Reordering them would silently change what each integer means. Any external users of the old name still need a look and a switch to InstallInfoProvider.ColumnTypes. A test should add one value of each supported type and check that the tags come out 0 through 4 in that order, and that an unsupported type still throws.